The debug-only long-press dialog that asks for a latitude/longitude still hands its result back as a raw string, so each caller has to parse it. Callers then treat it differently from a real device location. The dialog's result should arrive as the same structured location info that real location lookups produce, so a manual entry and a real fix follow one path.

Today CustomGeoLocationInputDialog, a SideEffect.AlertDialog with the fixed title "위/경도를 입력해주세요" and an empty message, carries a handler typed (String) -> Unit. Whatever the user types reaches the handler as plain text. The callbacks code, though, already works in terms of LocationProvider.LocationInfo, for example applyLocationInfo(viewModel, information). So a debug entry probably needs a parsing step somewhere before it can join the normal flow. I'll retype the handler to (LocationProvider.LocationInfo) -> Unit and import LocationProvider. The dialog's base arguments stay as they are. I could keep the string and parse at each call site, but that spreads the format handling around. Typing the handler means the compiler points out every place that still expects a string.

Parsing then has to happen wherever the dialog is actually rendered. That code needs a look, including how it handles malformed or out-of-range input: it should not invoke the handler with junk. showGeoLocationInputDialog and any other constructors of this side effect must supply a LocationInfo-based lambda. A test should check that a valid "lat,lng" entry reaches the handler as matching LocationInfo values, and that bad input never calls it.